The book card's write-review button does not follow whether the member actually has access to the product. It should appear when the member can open one of the product's served formats, such as an unrestricted e-book, and stay hidden when there is no format. Then only members with real access are offered a review.

Today `withAccess` builds the `BookCardData` by passing through the existing `canReviewProduct` value unchanged. The first field therefore ignores the format access it has just worked out. I want it taken from that access instead: the member may review when the read access `r` or the listen access `l` exists and is not restricted. A restricted format, or no format at all, leaves the button hidden. The rule is a guess, and the mapping comment should say so, next to the other GUESS notes. Using `?.restricted == false` makes a null access count as no access, and that is the case for a product with no formats.

The test renders the card twice against the same rating and comments responses for product 42. The first render is a served epub via `withFormat("epub")` and must show "Write a review". The second is the bare `productJson` with no format and must not show it. A preview-only format is still unpinned. The rule as written hides the button for it, because preview formats stay restricted.